The funeral screen's add and edit code is hard to read. The text-list adapter field is named exactly like its class, TextListAdapter, so field uses look like static calls on the type. The locals in the save and update methods have throwaway names like n, nn, o and tsLong, and they hide which object goes into the database and which read-back row lands in the list. Other screens are getting the same cleanup. I want clear, consistent names here too, with no change in how adding, editing or deleting content, expense, religion or pet entries behaves.

In FuneralActivity the adapter for the funeral content list is a field declared as TextListAdapter TextListAdapter. The setup block builds it with new TextListAdapter(...) and hands it to funeralcontentsView. saveFuneralContent, updateFuneralContent and deleteFuneralContent then call notifyDataSetChanged, notifyItemChanged and notifyItemRemoved on it. Java resolves each use correctly, but a reader sees TextListAdapter.notifyItemRemoved(position) and first takes it for a static method on the class. The field should be textListAdapter, in standard lower camel case, and every reference has to move with it.

The locals are the bigger readability problem. In each save method (content, expense, religion, pet) the code builds a model named n, inserts it, keeps the returned row id in tsLong, and reads the row back into nn. Only nn goes into the list at index 0. With those names it is easy to confuse the model sent to the database with the row the list actually shows. I will call them textModel or itemModel for the built object, id for the returned key (it is a row id, not a timestamp), and item for the read-back row. The update methods use o for the entry pulled from the list at position or index, and that becomes item as well. The other activities are getting the same vocabulary: id, item, textListAdapter. Using it here keeps one reading of the pattern across all the screens.

I am doing a plain rename and not restructuring the methods. The three ItemModel save methods nearly duplicate each other, and they differ only in the table name and the sectionLists or sectionAdapters slot. Merging them is tempting, but that changes control flow, and this work is meant to be behavior-neutral. The same goes for the statements inside the null check that write the dialog text back onto the local model. They stay exactly as they are under the new name. Whether they belong there is a separate question that needs its own look.

There are some details to watch. Before I introduce id and item, I have to confirm that FuneralActivity has no field or parameter with those names that a local would shadow. If one exists, a later reader might think a local refers to it. Within the expense, religion and pet update methods the parameter is index, not position, so item does not collide there. In the content update method the position being read is the field. Once the field is renamed, new TextListAdapter(...) refers only to the type, which removes the ambiguity. I also need a project-wide search for any other references to the old field name in this class, such as swipe callbacks or the ItemClickListener overrides. Any one I miss will break the build rather than fail quietly.

Beyond this class, HistoryActivity, NursingActivity and GraveActivity take the same renames, and there are probably a few more screens. I will grep for the old names elsewhere so the convention doesn't stop halfway. None of this touches DBHelper signatures, table names or adapter constructors.

For verification, the compiler is the main check, because any stale reference to the old field name fails the build. Beyond that, a test should confirm behavior is unchanged. Adding a content entry puts the database row at index 0. Editing updates the entry in place and persists it. Deleting removes the row from both the database and the list. The same add and edit round-trip should pass for the expense, religion and pet sections against their funeralexpense, funeralreligion and funeralpet tables.